When I pick a patient for a Burn Resuscitation Flow Sheet, the choice does not stick. Reselecting the sheet, or leaving and reopening the burn sheet card, wipes the patient ID. That ID is then saved back, so the sheet loses its patient. The chosen patient should stay with the sheet.

Right now the patient ID gets blanked in three places. MedCardBurnSheet sets currentModel.setPatientID("") when the first sheet becomes current and again in refreshView. MedCardBurnSheetHeader.initialize clears data.setPatientID("") every time the view is created. Because onDestroy saves whatever the model holds at that moment, a reopened sheet persists an empty patient. I am removing all three clears and trimming the comments that describe that behaviour.

Those resets did have one side effect: every sheet ended up with a non-null patient ID of "". Once they are gone, a sheet saved with no patient may come back from the mapper with NULL in patient_id. So the mapper should turn null into "", which matches what a new sheet starts with. The test should select a patient, reselect the sheet, reopen the card, and then check that the only stored sheet's getPatientId equals the tracked patient's unique ID.